The PDF export task passes a logger-named object where the exporter's last argument appears to expect the provider that supplies images to the PDF renderer. Exports should hand the renderer its real image source, so generated PDFs are built with the intended image handling.

Right now `call` builds the output file's absolute path and calls `pdfExporter.generate` with the two lists, that path, the file name from `buildFileName(str, date)`, the `fileAttachment`, and a fresh `new AppLogger()` from `app.log`. Nothing else in this class appears to use that logger. Judging by the neighbouring files, `AppLogger` is a name reused for several unrelated things (module lists, a Kotlin alias for `Logger2`, a root-detection log). So the object passed here is probably the wrong kind of dependency for the renderer. I will pass a new `PdfRenderer2.PdfImageProvider()` instead and swap the import to `app.pdf.PdfRenderer2`.

I am not changing what the method does around that call. It still returns the same `absolutePath` it hands to `generate`, and it still rewraps `DocumentException` as `IOException`. I still need to confirm that `generate`'s last parameter type accepts `PdfImageProvider`, and that its no-argument constructor is enough here. A test should export a document with an image attachment, check that a PDF appears at the returned path, and check that the image is actually rendered into it.